The process-id helpers in the Process class each store their result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise tiny methods. The same pattern should be cleaned up here and in similar spots elsewhere, returning values directly. Behaviour must not change.

Three helpers in Process follow the same pattern. getProcessIdOsx parses the part of the runtime MXBean name before '@'. The reflective variant reads the jvm field and invokes getProcessId. The last one resolves a process directory to its canonical file and parses that file's name. Each assigns the result to a local such as pid or processId and returns it on the next line. The local is never reused, logged or checked, so it only adds clutter. I return the expression directly in all three.

This is a pure refactor, so the edge cases are the existing ones. A name without '@' still makes substring throw. A non-numeric directory name still throws NumberFormatException. The reflection and IO exceptions are still wrapped in RuntimeException, because the try/catch blocks stay as they are. The cast to Integer and the unboxing to int also stay the same. Util, PgFilterImportExecutor and SqlDataFileAwareExecutor get the same cleanup. Existing tests that read the process id should keep passing unchanged.